In the splash screen's GCM registration flow, the helper that supplies the user id has a vague name. Readers can mistake it for an account or platform user id rather than the app's own generated id. It needs a clearer name so registration code reads correctly.

Right now SplashActivity has a private getUserId() that reads SharedPreferences under the package name. Its comment explains that the id is only read there and becomes persistent only when storeRegistrationId saves it after a successful registration. The background registration task calls it right after gcm.register returns a gcmId and stores both values together. The name getUserId hides that this is an app-scoped id the app generates itself, not some external user identity. That matters when someone follows the userID value into storeRegistrationId.

I'm renaming the method to getAppUserId and updating its one call site in the registration block. I'm not renaming the userID local or the preference key. Changing the key would orphan ids already stored on devices, so it stays as it is. Behaviour doesn't change, including regenerating the id on a failed attempt. Because the method is private, I only need to search SplashActivity to confirm nothing else calls the old name. A test just needs to confirm that registration still stores the same id it read.